Across the model classes, an instance whose oid is null is not even equal to itself. Unsaved objects therefore cannot be found or removed from collections through equals, and the reflexivity contract of equals is broken. An unsaved instance should equal itself, while distinct unsaved instances stay unequal.

Right now SiIntCabinaReMi.equals returns true only when both oids are non-null and equal. So an instance with a null oid compares unequal to itself, and that breaks reflexivity. Lookups that rely on equals, such as contains or remove on a list, fail for freshly created objects. The same pattern runs through SiCabinaReMi, SiIntPdr, SiPdr, SiLocalita and the other models, so I am fixing them all the same way. Cespite needs a separate look because its name-based rule is asymmetric.

The smallest fix is to short-circuit on value == this before the oid test. Two different unsaved instances stay unequal, and comparisons between saved instances keep the oid rule, so the instanceof behaviour for subclasses stays the same. The Javadoc has to say "equals only itself." A test should pin down four cases: an unsaved instance equals itself, two distinct unsaved instances differ, matching oids compare equal, and null gives false.